The share-to-other-customers bottom popup builds its whole UI in Java: a white vertical container, two text rows ("分享到微信" and "取消") with hard-coded size, colour and 50dp height, and its own routine for dimming the activity window. This is hard to restyle, doesn't match how the other popups in this package are being reworked, and duplicates the dimming logic. The popup should get its look from an XML layout resource and use the same shared background-dimming approach as its sibling popups. Opening WeChat, the not-installed toast, cancel and dismiss-on-outside-touch must keep working as before.

Today `ShareOtherPop` builds a `LinearLayout` with a white background in its constructor. It adds two `TextView`s through a private `item` helper that sets 16sp text, colour 0xFF323233, centred gravity and a height of 50dp scaled by display density. The WeChat row asks the package manager for a launch intent for `com.tencent.mm` and either starts it or falls back to the not-installed branch. The cancel row just dismisses. The `PopupWindow` is match-parent by wrap-content, gets a white `ColorDrawable` background, and is focusable and outside-touchable. A private `setWindowAlpha` dims the host window to 0.5 on show and restores 1 on dismiss, but only when the context is an `Activity`.

The need is maintainability and consistency, not a functional bug. Styling lives in code, so changing a colour or height means editing Java. The dimming routine is repeated per popup. `ApplyCashPrizeSelPop` is getting the same treatment in this pass: inflated layout, `BaseQuickAdapter`, and `PopUtils.changeBgAlpha` for dimming. I want `ShareOtherPop` to follow that shape too: a `LayoutInflater` taken from the context, an `initPop` that inflates the layout and configures the window, and an `initView` that wires the click listeners by id.

I could keep the programmatic rows and only swap the dimming for the shared helper. That would leave the view tree in code and still out of step with the sibling popup, so I'll move the rows into a layout instead. The layout will have ids for the WeChat row and the cancel row. It needs to reproduce the current look: white background, 16sp text in 0xFF323233, centred, 50dp rows. The click behaviour stays as it is. The WeChat handler still dismisses first, then resolves the launch intent. Cancel still only dismisses. Focusable and outside-touchable stay set, and the window size stays match-parent by wrap-content.

Some edge cases need care. I'm dropping the `setBackgroundDrawable` call and relying on the layout's own background. On some platform versions, outside-touch dismissal and back-key handling depend on the window having a background drawable, so I'll check that tapping outside still dismisses on the API levels we support. Also, the old dimming silently did nothing for a non-Activity context. Routing through `PopUtils.changeBgAlpha` with an `(Activity)` cast means a non-Activity context would throw a `ClassCastException` on show and on dismiss. I need to look at every caller to confirm they pass an Activity, or guard the cast. In `show`, I'll add a null check on `mPopupWindow` before showing and dimming. The fields stop being final because they're assigned in the init methods.

Other pieces have to exist for this to compile and behave. There needs to be a layout resource with the two ids, presumably named in line with the sibling popups. `PopUtils.changeBgAlpha` must take an `Activity` and a float and set the window alpha the way the old helper did. I should check it exists or write it alongside. The imports for `Color`, `ColorDrawable`, `WindowManager`, `LinearLayout` and `TextView` go away, and `LayoutInflater`, `R` and `PopUtils` come in.

A test should check these things:
- Showing the popup anchors it at the bottom and dims the window alpha to 0.5.
- Any dismissal (cancel, outside tap, or the WeChat row) restores alpha to 1.
- The WeChat row starts the launch intent when the package is present and shows the fallback when it is absent.
- Both rows are found by id, so inflation doesn't yield nulls.
- A visual check confirms the rows keep their previous height, text size and colour.